The reorderable grid UI tests still build their compose test rule with the old createComposeRule entry point from androidx.compose.ui.test.junit4. Move them to the newer v2 variant so the suite tracks the current Compose testing API, and do not drop any test coverage.

Both reorderable test classes, ReorderableLazySpannedGridTest and at least one other, import createComposeRule from androidx.compose.ui.test.junit4. Swapping that import for the one in the junit4.v2 package should be enough. The call sites are probably unchanged, because the factory keeps its name, so each class changes only its import line. I'd rather update all the affected test files together than leave a mix of the two entry points. The v2 rule may drive the test clock or dispatchers differently, so frame-stepping helpers like frames() and the drag gestures need checking to confirm they still behave as before.

One thing the rule's clock does not govern is the long-press timeout. It runs on the wall clock, which is why drag() calls Thread.sleep(700) when longPress is true. I'll reword that comment to say it is the library's long-press timeout, so nobody tries to swap the sleep for advancing the rule's clock. The existing drag, swipe and position assertions should all still pass unchanged, and that is the check this migration needs.